With the IdenticalTwins perk, a summon is supposed to come with an identical twin. When the summon skill picks at random from several units, such as a Knight, Archer, Priest or Thief, the twin does not reliably come out as the same unit as the first summon, or at the same level. It should be a true copy: same unit class, and the same caster-relative level as the first summon (the caster's level plus the skill's amount). Otherwise the perk does something other than what its name promises, and a random summon skill gives the player two unrelated units.

A summon runs through a CCreateUnit command built from a StatChangeInfo. It has statChangeType Summon, an arg listing several unit paths separated by pipes, and args that mark it as "summoned" and "levelToCaster". When the caster has IdenticalTwins, a second unit is made for every summon. The probable cause is that the twin is made by resolving the same StatChangeInfo a second time. That rolls the pipe-separated choice again through the Randomizer, and it may also lose the levelToCaster flag set on the command, so the twin ends up at a default level. I still need to check how the perk hooks into unit creation before I settle on the fix.

The cleaner fix is to base the twin on the summon that was actually created, taking its resolved unit class and level, instead of running the random choice again and trying to keep the rolls in step. Forcing the two rolls to agree would be fragile: any other random call in between would break it.

The test starts a battle, gives me() the perk and seeds Randomizer.static with 47, so the run can be repeated. It then issues the summon four times. Several rounds matter because one round could match by chance with four options. After each round it settles and checks three things: the number of party members whose summoner is me() is twice the number of rounds, the last two summons share unitClass name, and the twin's LVL equals me()'s LVL plus one. The summon is issued through CCreateUnit with levelToCaster set on the command as well as in args, the way a summon skill's stat change does it.